The pull-to-refresh header in XListView is supposed to start out collapsed and grow as the user drags down. Instead it shows at full text height from the start, so the "下拉刷新" label is always visible above the list. The header should be hidden until pulled, and its height should follow the drag.

Right now the header TextView is added straight to the ListView as a header row, with AbsListView.LayoutParams at height 0. setHeaderHeight later changes that same params object to set the height. The trouble is that ListView measures a row whose height is 0 as if it had no fixed height, so it gets its natural wrap-content height. That means the label is never actually collapsed. I don't want to set the row to height 1 or hide it by toggling visibility, because those would still fight with how ListView measures rows. It's cleaner to put the label inside a LinearLayout wrapper and add the wrapper as the header row. Then the 0 height lives on a LinearLayout.LayoutParams, which the LinearLayout honors.

setHeaderHeight must stop casting to AbsListView.LayoutParams, because the label's params are now LinearLayout params and that cast would throw. Treating them as plain ViewGroup.LayoutParams is enough, since the method only writes the height. The Math.max(0, height) clamp stays as it is. Anything elsewhere that uses the header's parent or header-view position probably needs a check, since the wrapper row is now the header view.

A test should confirm three things: the header row measures 0 tall before any drag, it grows with the drag amount, and it goes back to 0 when reset.